The bottom tab bar composable does not build against the real Jetpack Compose runtime. It calls composer members and uses types by names that the Compose API does not have, and the skip check passes its arguments in the wrong order. The rest of the app's composables are being moved onto the public Compose API at the same time. This one needs to compile and behave the same as before. It should skip when nothing changed, create its row layout node only on first insertion, and close that node correctly. Otherwise the screen cannot be built or run.

Today the lambda's bottom-bar branch reads the selected tab and guards the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It builds a full-width, 78-high padded row modifier and asks `ParamFactory.rowMeasurePolicy` for a measure policy. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, starts a reusable node, and creates or reuses the node depending on the field `composer.inserting`. It closes the node with `composer.end(true)`. The locals are typed with names like `EmptyModifier`, `Alignment2`, `ParamValue` and `LocalValueMap`. It is unclear what those names refer to. None of them is a Compose type, and the composer members do not exist on the real `Composer` either.

The root cause is a mismatch with the runtime API, not wrong logic. The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the arguments. The condition stays exactly `(changed & 3) != 2` with `changed & 1`. The key hash comes from `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The close becomes `endNode()`, which pairs with `startReusableNode`. The comment there already warns that unbalanced groups break the composer. One alternative is to keep the odd local types and cast around them. I'd rather type the locals with the public interfaces: `Modifier` for the base (`EmptyModifier.INSTANCE` still assigns to it), `Alignment.Vertical`, `MeasurePolicy` and `CompositionLocalMap`. Those are what the real factories return, so no casts are needed. This needs the new imports, and `ImageVector` probably serves the tab icons further down.

Other files get the same treatment: the license plate sections, the profile screens and the cargo details content. Their `shouldExecute` calls, key-hash and local-map reads, `inserting` checks and node closes must match. Helpers like `ParamFactory`, `Brushes.materializeModifier` and `AppHelpers.showStatusRow` still need a look to confirm that their signatures accept these types.

A test should pin down a few behaviours. The bar skips via `skipToGroupEnd` when `(changed & 3) == 2` and bit 0 is clear. It runs when bit 0 is set. A node is created on first composition and reused on recomposition. Group start and end stay balanced across both passes. Building against the real runtime is the first check.